The shared screen base class uses two misleading names. Its static input gate is called getHeight(), yet it returns a boolean saying whether all layers are ready, and every screen uses it to decide whether keys and commands should act. The field holding the active Trackable is called currentState, even though the accessors call it the view. Give both accurate names so the gating logic reads correctly.

Right now NavigableScreen.getHeight() just returns LayerManager.allLayersReady(). Every caller uses it as a gate: AbstractScreen's nextScreen, previousScreen and key handling, TimedScreen's timer tick, ExitConfirm, ProfileNeededNotice, and the GPS and limit dialog handlers all skip their action when it is false. A method named like a dimension getter that returns a boolean hides that purpose. One comment in AbstractScreen even has to explain that getHeight() "acts as a gate." I'll rename it isInputEnabled(), which states the meaning and follows the boolean "is" convention. The field currentState is already reached through getView() and setView(), so naming it currentView makes it match its accessors and the Trackable it holds.

This is a rename only. The method body, its static modifier and the field type and visibility stay the same. Because the field is public and the method is public static, every subclass and caller has to be updated in the same change. That includes saveMenu.currentView in AbstractScreen, the super.currentView uses in LimitDialogHandler, and the comment in TimedScreen. Remaining references in files I haven't touched yet still need a look. Nothing behavioural should change, so the main check is a clean compile. Any existing test of the gating should still pass: input is ignored while layers are not ready and handled once they are.